The generated binding for the onboarding item page, like several sibling bindings, still reads a static field from `androidx.databinding.f_2` in its `inflate` and `bind` entry points. `f_2` has an unclear name and is not a recognizable data binding API, which makes the bindings fragile to build against. They should depend only on public data binding APIs, and inflating and binding should behave as before.

Each public factory in `FragmentAppOnboardingItemBinding` behaves the same way today. That covers `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each one first reads `f_2.a` into an unused local typed as `DataBinderMapperImpl`, then delegates to the overload that takes a component, passing null. The comment says this read makes sure the shared mapper is initialized before inflating. The trouble is the dependency itself: `f_2` has an unclear name and is not a public data binding type, so relying on it is brittle.

I could drop the local altogether. But the comments describe the read as intentional, so I keep a read of the data binding runtime and route it through `DataBindingUtil.getDefaultComponent()`, which is public. The local's type therefore becomes `androidx.databinding.DataBindingComponent`. `getDefaultComponent()` may return null when no default component is set. That is harmless here, because the value is never used and the delegation still passes null explicitly.

The import swaps `f_2` for `DataBindingUtil`. The `DataBinderMapperImpl` import stays, and I still need to check whether anything else in the file uses it. The same edit applies to the other bindings that follow this pattern: `FragmentAppOnboardingBinding`, `OverviewTipsBinding`, `LoadingIndicatorBinding`, `FragmentSettingsBinding` and `MoodItemCustomBinding`, plus probably a few more.

A test should check that each of the three factories returns a non-null binding. It should also check that `bind` on a view inflated from this layout works with no default component set.